Tapping a picture in a dynamic, on the feed or a post's detail, does nothing today; there is no way to see the photos full size. Tapping one should open it full screen over the current screen, starting at the tapped photo, and let the user swipe through the rest.

PictureSelectUtil handles picking today: the avatar goes through the system picker, and the picked LocalMedia list comes back to the caller. Nothing in it shows existing media full size. The dynamic rows already hold their photos as LocalMedia, so the natural place for a viewer is a static preview(position, medias) next to the picking code. It takes the activity from RuntimeData.getCurrentActivity(), as the rest of the class does, because callers such as adapters have no host at hand. PickerHost.dispatchResult could also preview, but it needs a fragment or activity to build its host. Mine calls PictureSelector.create(activity).externalPicturePreview with an enter animation of 0.

Edge cases matter here. There may be no current activity, or a null or empty list, and then the method just returns. A position out of range is clamped to 0..size-1. The preview needs PictureSelectionConfig.imageEngine. That engine is probably set only when the picker is first launched, so if it is null I set it to PickerImageEngine.getInstance(). The dynamic rows still have to call this. A test should tap a photo in a feed row and check that the preview activity starts.